The diamond reward step in CoinBonusActivity reads the balance as diamondViewModel.e.value and credits it with diamondViewModel.a(rewardTotal). It refers to the view model and its factory by the opaque names or1 and pr1. Readers cannot tell what is compared or called without opening another class. The code should use descriptive names, and the reward behaviour must stay exactly as it is.

Today the grant step checks that the reward has not been given yet (rewardGranted) and that diamondCount still equals the view model's current balance. It then sets the flag, writes the daily-quest preferences and credits rewardTotal. All of this goes through the members e and a on a type imported as or1, with pr1 as its factory. The names say nothing about what they are. The same view model is also used in AchievementFinishActivity and AchievementActivity. So I am exposing it under readable names: the balance LiveData as diamondCount and the credit method as addDiamonds. The classes are imported as DiamondViewModel and DiamondViewModelFactory.

I keep the local aliases or1 and pr1 rather than rewriting every declaration. That keeps this file's edit small and in line with the sibling activities, which use the same aliasing. The rule that nothing is granted when the balance changed in the meantime must stay exactly as it is. The other call sites of e and a need the same renames, and the adapter fields need readable names of their own. A test should confirm that a matching balance credits rewardTotal once, and that a changed balance writes no preference and adds nothing.